Code that checks a Resource's status has to compare it against bare numbers, because the only meaning of 0, -1 and 1 is buried in the success, error and loading factories. Callers such as view models need named success, error and loading values, reachable as Resource.SUCCESS, Resource.ERROR and Resource.LOADING, to branch on readably.

Right now the ResourceFactory companion builds every Resource with a literal status: 0 for success, -1 for error, 1 for loading. Nothing outside it can refer to those states by name, so a view model has to repeat the numbers. Some callers, EzonTeamHomeViewModel for one, are written against Resource.Status.LOADING and the like, and those references need to move to whatever names Resource exposes. The new ScaleSetViewModel needs the same names for its status checks.

The status is an Int, so rather than wrapping it in an enum and changing the constructor and every consumer's type, I'll declare const vals in the companion. Being compile-time constants, they work as when branches. I keep the values exactly 0, -1 and 1 so any code still comparing numbers probably behaves as before, and make the factories use the names. The Resource.Status references in EzonTeamHomeViewModel get switched to the companion names. A test should pin that success, error and loading each produce their matching status, and that data and message pass through unchanged.